RestrictWebViewViewModel asks Hilt for an unqualified CoroutineDispatcher, which becomes ambiguous once more than one dispatcher is available. Its file download work should run on the I/O dispatcher, and the dispatcher wanted should be stated explicitly, matching the other view models.

Today RestrictWebViewViewModel takes a plain CoroutineDispatcher in its constructor next to the FileDownloader, and probably uses it with viewModelScope for the download work. With an unqualified parameter, Hilt picks whichever single unqualified binding exists. Once the graph offers separate I/O and main dispatchers, that lookup is ambiguous or quietly resolves to the wrong one. CourseInfoViewModel and VideoPlayerViewModel are getting the same treatment. VideoPlayerViewModel even takes two dispatchers of the same type, so a qualifier is the only way to tell them apart.

I'm annotating the constructor parameter with @IoDispatcher from org.dalsabex.android.core.di. I'm not injecting Dispatchers.IO directly because a qualified binding keeps the dispatcher swappable in tests. I still need to confirm the @IoDispatcher binding exists in the Hilt module, and whether an unqualified binding should remain at all. A test should build the view model with a test dispatcher and check that the download still completes and updates the state flow.